The three-image ad block in BwtTrebleIView builds its Glide corner-rounding transformation with a raw MultiTransformation type. This produces unchecked/raw-type compiler warnings, and the warnings add noise now that the widget code is being updated for newer library versions. The block should compile cleanly with a properly typed transformation. The three ad images should look and behave exactly as before: center-cropped, 4dp rounded corners, same placeholder.

Right now each of the three Glide calls for mIvAdOne, mIvAdTwo and mIvAdThree builds a raw `new MultiTransformation(new CenterCrop(), new RoundedCorners(...))`. MultiTransformation is generic over the resource type, so the raw form loses the type argument. The compiler then flags an unchecked call when it goes into `.transform(...)`. Both CenterCrop and RoundedCorners are bitmap transformations, so the type parameter can be inferred. The diamond `new MultiTransformation<>(...)` is enough here. The new CoupleViewBinder writes `<Bitmap>` explicitly, and NewsViewBinder uses the diamond, so either form fits the codebase. I'll use the diamond so I don't need a Bitmap import in this file.

Nothing about runtime behaviour should change. It is still center-crop and then rounded corners of `DensityUtil.dp2px(mContext, 4.0F)`, with the same placeholder. The code still reads `getItemList().get(0..2)`, so a group with fewer than three items would still throw, exactly as it does today. There isn't much to unit test. The check is that the module compiles without the raw-type warning and that the three images still render rounded.